When a device's signaling connection drops and, before it reconnects, the user opens another conversation, the new room's socket is reported as "reconnected" rather than "connected", and a stale retry from the dropped socket can still fire. Opening a room should always report a fresh connection, and incoming signaling messages should reach listeners in the order the server sent them.

Today `switchSession` closes the old socket, clears `connection`, sets `room` and calls `open`. It leaves the `reconnecting` state from an earlier `onFailure` untouched. That state is probably what makes the next successful open announce `Reconnected` instead of `Connected`, so a brand-new room inherits the old room's failure. Clearing `reconnecting` when switching fixes that. The delayed retry in `onFailure` only checks that `room` is unchanged. If a newer socket for that same room has already been opened, for example by switching away and back, the retry still opens a second socket. I want it to also require that the failed `webSocket` is still the current `socket`.

Separately, `onMessage` launches each relay on the multi-threaded `Dispatchers.IO` scope, so two frames arriving close together can be relayed out of order. I'd rather not lock inside `RelayMessageCoroutine`. Running these launches on a single-parallelism view of IO keeps them in order and cheap. The test should drop signaling, wait for `Reconnecting`, switch to another conversation, and assert that the first connection event is `Connected`. That means the test needs `client` exposed on the peer.